AddToBagButton, like a few neighbouring views and modules, is written against opaque short names (f_2, c_2, b_2, m0, e(), and a chain like getKoin().i().j().g(...)) instead of the AppCompat, RxJava and Koin APIs it actually uses. Nobody can tell at a glance what the button extends, how it subscribes, or how it resolves its error mapper, which makes reviewing and changing it risky. It should refer to those libraries by their real names and read like ordinary code, with the button's behaviour on attach, detach and error display unchanged.

Right now the button extends f_2 and implements c_2. It keeps its subscriptions in a b_2() instance and registers each one with .b(...), wrapping a .m0 { } call on an observable from the view model. On detach it calls disposables.e(). The error mapper is built by turning errorMapperName into a qualifier through j.a.b.k.b_2.b and passing it to getKoin().i().j().g(ObjectMapper::class, qualifier, null), and the result is cast to ObjectMapper<String, ApiError>. Functionally these are a button base class, a Koin component, a composite disposable, subscribe, add, a named qualifier and a root-scope lookup. None of the names say so.

The problem is readability and upkeep. Anyone touching the add-to-bag flow has to guess what each letter means. They can't search the library docs, and they can't be sure which lifecycle call empties the subscription container. So I'll rename to the real types. The button becomes an AppCompatButton and a KoinComponent. Subscriptions go into a CompositeDisposable through add, and each stream is consumed with subscribe. The qualifier is built with named(errorMapperName).

For the Koin lookup I'll keep the explicit shape: getKoin()._scopeRegistry.rootScope.get(ObjectMapper::class, qualifier, null). I won't switch to a reified get or an inject delegate, even though that would be shorter. The explicit call resolves from the same root scope with the same KClass, qualifier and empty parameters, so it leaves resolution exactly as it is. It also keeps the unchecked cast that the existing comment explains: a mismatched registration only fails when map is later called. A reified helper would need a generic type argument it can't express cleanly here, and it could quietly change where the cast happens. The underscore-prefixed _scopeRegistry is not pretty, but the other views and modules being moved in the same direction use that exact form, and I'd rather they match.

The detach path needs care. It removes the loading callback, detaches the view model, then empties the disposables and clears swatchesView. The container has to be cleared, not disposed for good. A view can be attached again later, and a disposed CompositeDisposable would immediately dispose anything added on the next attach. So the detach call becomes clear(), and the container stays reusable. The subscribe lambdas keep their bodies as they are: the error alert dialog, the added-to-bag snackbar, the not-available dialog, and the size selector that is skipped when swatchesView is null.

Beyond this file, the same mapping has to land elsewhere. PoqRegisterView gets named qualifiers, parametersOf and KoinContextHandler for its fallback lookup. StoriesCarouselItemImageView gets KoinComponent and its CloudConfigStorage lookup. CountrySwitcherChangeCountryModule gets PublishSubject.create(), hide(), and the Observable and Observer return types. Any other caller still using the short names probably needs the same treatment so the project builds against the named artifacts. I still need to check that errorMapperName from the di package is the same string the mapper is registered under.

A test should pin down behaviour, not names. Attaching the button and emitting on addToBagErrorMessage should show the alert. Emitting on productAddedToBagSuccess should show the short snackbar. After a detach followed by a fresh attach, emissions should still arrive, which catches clear being swapped for dispose. Another test should confirm that createErrorMapper resolves the mapper registered under the named qualifier.